The chat base view classes have been renamed. Members like mContext, mRootView, mInnerContentView and the bindData hook are now context, view, contentView and setData, and BBAccountMananger exposes userProfile. The personal chat item views, including the ZXH question view, still use the old names and no longer compile. Update them to the current base API without changing behaviour.

PersonalZXHContentItemView still overrides bindData and builds its views from mContext. Its second content view is attached by casting rootLayout to RelativeLayout and adding contentView2's rootView. The base classes now expose context, a setData hook and getView2() for a BaseView's root, so this class no longer compiles. Other personal views such as PersonalTextMsgItemView and PersonalDareStartContentItemView already override setData, so I rename the override and its super call to match. The lazy parsing of mQuestion stays the same: the cache is set once, and a failed parse retries on the next bind.

In initContentView I add contentView2's getView2() to contentLayout instead of casting rootLayout. The dare view casts view to RelativeLayout instead, so I need to check that contentLayout really is a RelativeLayout. Otherwise the RelativeLayout.LayoutParams with BELOW message_content won't position it. message_content has to be a sibling inside that same layout. The voice, dare, text, official-marketing and base views get the same renames. A test should check that the ZXH view is placed under the text content and that a missing mQuestion is parsed on bind.